The authenticator, the header interceptor and the profile screen read the stored login token and the JSON parser from static fields on DynamiteLoader. The review and expiry dialogs read their preferences from AppPreferences instead. With two separate holders, one can be set up while the other is not. A token refresh could then throw an uninitialized-property error, or write to a store that the other readers never see. Every reader and writer of the saved token should use one shared preferences and parser holder, so that a refreshed token is what the next request actually sends.

Today `TokenAuthenticator` reads `DynamiteLoader.defaultPreferences` in its authenticate path and throws through `Intrinsics.y0("defaultPreferences")` if it is null. It then reads the "token" string. When that string is present, it parses it with `DynamiteLoader.moshi`, again guarded with a "moshi" check. `refreshToken` does the same read. On success it writes the refreshed token back through `ViewUtils.editPreferences` into `DynamiteLoader.defaultPreferences`, and stores null if the body has no user token. The dialogs already go through `AppPreferences`, so the token and the other settings live behind different static holders. Each one needs its own initialization to be right.

I'll point all five sites in this class at `app.preferences.AppPreferences.defaultPreferences` and `app.preferences.AppPreferences.moshi`. The local variable type for the parser becomes `xe.k0_2`. The name is unclear, but it has to match the type that `AppPreferences` declares for that field. I could keep the `DynamiteLoader` fields and have them forward, which is the smaller edit. That would still leave two names for one thing, and a later caller could pick the wrong one. Going straight to the one holder removes that risk. The null guards and their message strings stay as they are, so an uninitialized holder still fails loudly rather than retrying without a token.

The same swap is needed in `HeaderInterceptor`, including `shouldBackupPreferences`. It is also needed in `ProfileViewModel` and in `DynamiteLoader.loadAuthToken`. The dialogs move from `AppPreferences.preferences` to `defaultPreferences`. I still need to search for any remaining `DynamiteLoader.defaultPreferences` or `moshi` references. A test should check three things. A token written by `refreshToken` is the one `HeaderInterceptor` reads next. An absent token leads to no retry. An unset holder throws naming "defaultPreferences".